When an article's online URL has no query string, its stored owner URL comes back empty. A plain URL such as a news page address gets lost. Articles whose online link has no query should keep that full URL as their owner URL.

The withoutQuery extension in ArticleContentRepository is supposed to cut the query off the online content URL. For null or empty input it returns empty. Otherwise it looks for '?' and returns everything before it. When there is no '?', it also returns an empty string. That throws away a perfectly good URL. The doc comment even says the result is "empty when there is none," which blurs "no query" with "no URL." So every article whose link is already clean gets an empty ownerUrl.

The fix is to return the receiver unchanged when there is no query index, and to reword the comment so that only a missing URL gives an empty result. The null or empty branch and the stripping branch stay as they are. In the storage round-trip test, I'll save an article whose online link is a plain URL with no '?'. Then I'll read it back through getArticlesByTopic and assert that ownerUrl equals that same URL, which pins the no-query case.